When the main screen is opened with a pending link, for example one that leads to the profile screen, the link opens correctly on the first start. But if the user then moves elsewhere, such as to the map tab, and the activity is stopped and restarted, the link fires again and pulls them back. A pending link should open once, on the first start only.

Today MainActivity checks getIntent() for the PENDING_LINK serializable extra and, if it is there, posts it through LinkEventPoster. Nothing clears the extra afterwards, and the activity keeps the same intent. So every later pass through that code, which probably runs on each start since a stop and restart is enough to trigger it, finds the same link and posts it again. My fix is to remove the extra from the intent right after reading it and before posting. I could track a "link already handled" boolean on the activity instead. That would need its own care across recreation. Clearing the extra ties "consumed" to the intent the link came in on, which is simpler. I'll add a short comment there explaining why the extra is removed.

While working in MainActivity I also want to tidy two nearby things. The reveal-hiding Timer is created and never cancelled, so its thread lingers; the task should cancel its own timer when it runs. The back-stack scan for "POP_TAG" uses `i > 0`, so it never looks at entry 0; the bound should be `i >= 0`. For the test, I want a signed-in user whose main screen is started with a pending profile link. It should check that ProfileFragment shows first. Then it selects the maps item on the bottom navigation, runs pause, stop, restart, start and resume, and checks that MapFragment is still shown.